The filter condition panel shows duplicate rows: every time conditions are loaded, the same condition rows appear again underneath the old ones. Clearing the filter also leaves labels looking selected even though the price inputs and chosen values are reset. The panel should show each condition once and return to an unselected state after a clear.

Right now createView empties the container with removeAllViews and then calls translateModel, which appends to mConditions without clearing it. The loop then builds a ConditionItemView for every entry, so each load adds another full set of rows on top of the earlier ones. The fix is to empty mConditions in createView right before translateModel. I could instead make translateModel reset the list itself, but createView is where the view is rebuilt from scratch, so the list and the container get reset together there. The search variant of this view has the same pattern and needs the same treatment.

clearCondition resets minPrice, maxPrice and toMaps, but the item views keep their selected appearance. Calling createView at the end rebuilds every row with condition.getDefaultItem(), which drops the stale selection. Now that the duplicate rows are gone, this rebuild is safe to repeat. A test should load conditions twice and check that there is one row per condition. It should also select a label, clear, and check that the label shows as unselected and that toMaps is empty.